The Javadoc comments on the tests in ChampAgendaTest open with internal tags such as "J31:" and "J32:". These labels mean nothing to someone reading the test class. The comments should describe what each test covers in plain words, without those prefixes.

In ChampAgendaTest, two test methods have Javadoc that starts with a label, "J31:" or "J32:", before the real description. The rest of each comment already says what the test does. One covers appointments added to the agenda control, moved and read back, plus the planning and calendar checks. The other covers iCalendar reading and writing, where the hidden keywords give no appointment and the empty agenda is written with a product identifier. The labels seem to come from some outside numbering. Nothing in the class explains them, so they only add noise.

I'll drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording after the label stays exactly as it is, because it is still accurate. Other test classes probably use the same labels and need the same cleanup, so I should check them. This only touches comments, so behaviour is unchanged and no new test is needed. The existing tests should just keep passing.